Almost every handler that reads players.yml first builds an empty YamlConfiguration and then immediately throws it away by reassigning the result of loadConfiguration. A few also keep an alias that nothing uses. This is wasted work and noise across the plugin. It should read cleanly, with behaviour unchanged.

In the move handler, the code creates `players` as a new empty YamlConfiguration, builds the `fplayers` File, and then overwrites `players` with `YamlConfiguration.loadConfiguration(fplayers)`. The first object is never read, so it is dead code. The same pattern repeats in other listeners and command classes. customMobs and blockDamage also keep a `configuration` alias to the discarded instance, and settingClass calls the static `loadConfiguration` through the instance field. The fix is to declare the variable once, directly from `loadConfiguration`.

I am not adding a shared loader helper, even though the repetition suggests one. That would change the call sites more than this cleanup needs. Because `loadConfiguration` always returns a configuration, dropping the empty placeholder does not add any null case. The file is still reloaded on every event, so the behaviour stays the same. The silverfish hidden check in this handler reads the same values as before. A test only needs to confirm that race, level and hidden status are still read from players.yml.